Logging across the codebase goes through `Logger2`, but the project wants every module to log through `com.meituan.banma.base.common.log.Logger`. The location provider is one of the callers still on `Logger2`. Moving it lets the older entry point be retired, so there is a single logging path to maintain.

`MtLocationProvider` imports `Logger2` and calls `Logger2.error` in two places. The first is the catch block around registering and starting the one-shot Meituan location loader. The second is `handleLocation` when the returned `MtLocation` is null. That null branch logs and returns early, and the loader stays registered. The same migration is running across many classes: dialogs, beans, interceptors, router handlers and views. Each one swaps the import and the call prefix and keeps the method name. My plan is to switch this file the same way and to keep the tags and message strings exactly as they are, so existing log searches still match.

I am assuming `Logger` has the same static methods as `Logger2`, with the same signatures (`error`, `log`, `info`, `logMessages`). I still need to check that before relying on it. I am not routing these calls through a wrapper class. A direct rename is simpler and matches the other files. Control flow stays exactly as it is, including the early return on null. No behavioural test is needed. The build compiling is the main check, plus perhaps a test that the null-location path still emits an error under tag "MTLocationProxyImpl".